The individual room screen no longer builds against the current support library and house model. Its fragment handling uses short, unclear names (a type `p`, calls like `f().a()`, `b(...)`, `d()`) instead of the readable fragment-manager API. It also looks devices up on the selected house through `findDevice` and `contains`, which the house no longer offers. The setup-flow helper it leaves to is not part of the build yet. I want the screen to compile and keep working as it does today, so it can be brought up alongside the other room and config screens.

Today `IndividualRoomActivity` does three things. It validates the room in `onCreate` and in `initAnimations`. It swaps fragments in `showFragment`. It hands off to setup in `leaveToSetup`. The fragment code obtains a transaction of type `p` via `f().a()`. It then calls `b(R.id.container, fragment, tag)` and `a(0)`, adds the tag to the back stack with `a(tag)` when `animate` is set, and finishes with `d()`. Going by the comments and the sibling activities, these are probably replace, setTransition, addToBackStack and commit. I'll write them that way with `getSupportFragmentManager().beginTransaction()`, the same as in `QuickConfigActivity` and `FactoryResetActivity`. The behaviour should not change: the tag is still `fragment.toString()`, the transition is still 0, and a back-stack entry is still added only when animating.

The house lookups fail for a different reason. The selected house is now queried with `getRoomById(roomId)` and a membership check against `getRoomList()`, not `findDevice`/`contains`. `IndividualRoomAdvancedFragment` and `QuickConfigActivity` move to the same calls. I keep the null-or-not-in-list guard exactly as it is in both places. If the id is unknown or the device has been removed, `initAnimations` still returns null and `onCreate` still calls `leaveToSetup`.

`SetupFlowHelper` isn't in the build yet. One option is to stub a helper class here. Instead, I comment out the import and the `exitToSetup(this)` call with a `TEMP(setup)` marker, the same as the other temporary cut-outs, so they're easy to find and restore later. For now `leaveToSetup` still calls `finish()` but doesn't open setup, so a missing room just closes the screen. That is a temporary gap that has to be restored once the setup flow builds. As the existing comment says, `finish()` doesn't end `onCreate`, so layout and fragment setup still run afterwards.

A test should check three things. `showFragment` places the fragment in `R.id.container` under its `toString()` tag. The back stack grows only when `animate` is true. `initAnimations` returns null both for an unknown id and for a device missing from the room list.